Channel chat mangles messages that follow the channel prefix without a space. For example, "!hello there" loses the space between its words and arrives as "!hellothere"-style text. Only a single space directly after the prefix should be dropped. The rest of the player's text should reach the channel unchanged.

Once the player has the matching bananaperms.pchat permission or bananaperms.*, the listener removes the first occurrence of the prefix s with replaceFirst. It then calls replaceFirst(" ", "") to drop a space. That second call removes the first space anywhere in what is left. If the player wrote the prefix immediately followed by text, the space that vanishes is the one between their first and second words, which corrupts the message. The fix is to anchor the pattern with "^ " so only a leading space is stripped. I prefer this to trim() because trim would also remove other leading and trailing whitespace the player typed.

Edge cases: "! hi" still becomes "hi". "!hi there" keeps its inner space. "!  hi" loses just one of its two spaces. A test should cover all three. I should also look at the first replaceFirst(s, ""). It treats s as a regex and is not anchored, so a prefix containing regex metacharacters probably misbehaves. That is a separate issue from this one.